The view model factory no longer builds its view models. The media (category) view model now lives under a different name. Both it and MoreCategoryViewModel take constructor parameters named bannerIds and repository, not source/type and provider. Screens that get their view models through this factory need it working again.

Today the factory picks a view model by factoryId. For 0 it imports MediaViewModel and constructs it with source and provider. For 1 it constructs MoreCategoryViewModel with type and provider. MoreCategoryViewModel now declares bannerIds and repository, so the named arguments don't resolve. The media view model class is now CategoryViewModel in app.catalog, and the Java coroutine blocks already reference that type. I expect the category view model's constructor uses the same parameter names, but I need to check it.

I'll import CategoryViewModel under the alias MediaViewModel. That keeps the isAssignableFrom check and the when branches untouched, and it matches how another file already imports it. The alternative is renaming every use in this factory, which means more churn for the same result. Only the argument names change: bannerIds takes source as an Array<Int>, and repository takes provider. The unchecked casts and the IllegalArgumentException fallbacks stay as they are. A test should ask the factory for each class under ids 0 and 1 and get instances back. A mismatched class should still throw "ViewModel Not Found".